The channel list does not keep up with playback. When the user starts, pauses or switches a radio channel, the "now playing" animation stays on the old row or does not appear on the new one until the list happens to be rebound, for example by scrolling. The list should redraw each row as soon as the playing channel or the playback state changes. Other screens also need a simple way to tell whether the list has received its first set of channels. The per-row bindings for the program subtitle, favourite star and audio animation should keep behaving as they do now.

Today the adapter keeps `playbackState` as a plain mutable property. `onBindViewHolder` reads it for each channel row and shows the audio animation only when the row's `channel_id` equals `AppPrefs.lastActiveChannel` and the state is buffering or playing. Otherwise it hides the animation. Assigning a new state does not rebind anything, so rows already on screen keep their old animation until the RecyclerView binds them again. Apart from the inherited `notifyDataSetChanged()`, the adapter gives callers no way to ask for a rebind when playback changes.

I plan to add a small `RefreshSignal` inner class whose `signal()` calls `notifyDataSetChanged()`, and expose it as `refreshSubject`. It has to be an inner class so it can reach the adapter's notify method. Narrower per-position notifies are possible, but they would mean tracking both the previously playing row and the new one, plus the footer and ad rows. A full rebind is simpler, and the list is probably short enough for it. Next to it goes a `Status` holder with a `ready` flag that starts false and is set once the first items are handed over. Where that flag gets set and read still needs a look in the callers that change alongside this.

While I am in the bind code, I am also tidying the calls. The subtitle moves from the `currentProgram` property to `getCurrentProgram()`, so I need to confirm that `RadioBaseChannelInfo` exposes that method. The icon setter becomes the `icon` property, in both the initial bind and the favourite click handler. The animation calls `h()` and `g()` have unclear names, so I am replacing them with `playAnimation()` and `pauseAnimation()`, which say what they do. The visibility toggling stays as it is. The star is still built from the flag in `items`.

A test should set `playbackState` to playing, call `refreshSubject.signal()`, and check that only the row matching `lastActiveChannel` shows a visible animation. After switching to paused and signalling again, every row should hide its animation. A buffering state should count as playing. Finally, `status.ready` should be false on a fresh adapter.